The Kobalt viewmodel library's current API no longer provides `InvalidatableViewModel` under that name, and `businessViewModel` now lives in the Kobalt viewmodel package instead of `com.talvetra.android.mvvm`. This file's imports still use the old names, so it needs updating to compile against the current API.

This file imports `InvalidatableViewModel` from the Kobalt viewmodel package and `businessViewModel` from `com.talvetra.android.mvvm`. In the current Kobalt API the owner interface is `KobaltViewModelOwner`, and `businessViewModel` lives in `com.talvetra.android.mm.kobalt.presentation.viewmodel`. So both imports need to point at the new locations. `FailState`, `LoadingState` and `SuccessState` already match the current names, so I leave them as they are.

I could rename every use of `InvalidatableViewModel` in the body to `KobaltViewModelOwner`. Instead I import the new interface with an alias back to the old name. That keeps the class body untouched and matches how the sibling helpers and fragments handle the migration. The one risk is members whose shape changed. Another file switches `kobaltViewId` from a property to `getKobaltViewId()`, so I still need to check whether this class overrides it and adjust. Then a compile check confirms that `businessViewModel` calls resolve and behave the same.